Chime, our wrapper around the notifications library, refers to that library through short, unclear names for the notification processor, the account registration provider, the account wrapper, the registration result and the push message handler. Its method calls (`a`, `b`, `d`) say nothing about what they do. The factory that builds Chime and the registration callback have the same problem. All of them should use the library's descriptive types and methods, consistently, so the registration, unregistration and message-handling paths can be read and maintained. Behaviour must not change: the same calls, timeouts and logging as today.

Chime does four things with the notifications library. `handleMessage` forwards a Firebase message to a push handler. `register` asks the registration provider for the default registration and keeps the first future in `registrationFuture` through `compareAndSet`. The unregister path sends a DELETED state for an account to the processor unless `versionedIdentifier` is null. `getRtid` waits up to 5 seconds for a per-account registration and reads the registration id out of the result. Every one of these goes through names like `b_2`, `r`, `n`, `j_2` and the fully qualified `platform.f.b_2`, with methods `a`, `b` and `d`. Nobody reading `((r) provider.c()).b()` can tell that it means "default registration".

The problem is not in the logic. It is that the types don't carry their meaning, so reviews and future changes around registration are guesswork. I want Chime to use the descriptive library types. `NotificationProcessor` is the GNP client, `PushMessageHandler` is the message handler, `AccountRegistrationProvider` is what the lazy registration client yields, `DelegatedAccount` wraps the account name, and `ImageResult` is the registration result. The calls become `handleMessage`, `getDefaultRegistration`, `getRegistrationFor` and `process`. Reading the success value moves from an instance method on the result to the static `GnpResultKt.getSuccessValue`.

I'll keep the structure exactly as it is rather than reshaping anything while I'm here. The lazy `b.a_2` providers stay lazy and are still cast at the call site. The first-future-wins rule, the 5-second `get` and the `cq.d(rtid)` empty-event check all stay untouched. The unregister path still builds the DELETED proto and maps the result to null on `ea.d()`. Mixing a rename with behaviour changes would make it hard to tell whether a regression came from one or the other.

The spot that needs care is `getRtid`. Before, the code cast the future's value to the result type and called `.d()`. Now it casts to `ImageResult` and passes that to `getSuccessValue`, then casts to String. I need to confirm that `getSuccessValue` returns null, and does not throw, when the registration failed. The `cq.d(rtid)` branch probably relies on an empty or null value to log its event and still return. Timeout and interruption are still handled by the surrounding try, which I'm not touching.

The constructor signature changes, so `NotificationHandlerFactory` has to pass `NotificationProcessor` and `PushMessageHandler` in both `c()` and `newInstance`. `RegistrationCallback` has to accept `ImageResult` in `onSuccess`, and its untyped `b(Object)` has to cast to that type, or a wrong cast will throw at runtime. Storage factories referring to the same holder probably need matching updates as well. Anything else that constructs Chime directly, such as tests or other modules, still needs a look.

A test should pin down the behaviour that must survive. `handleMessage` returns what the push handler returns for the same context and message. `register` does nothing when the enabled flag is false. When it is true, it keeps the first registration future even after later calls. `getRtid` returns the success value of the account's registration, and `getRegistrationFor` receives a `DelegatedAccount` built from that account name. Unregistering with a null `versionedIdentifier` completes immediately, and with a value it calls `process` with the DELETED state.